The binding class for the all-achievements screen does not build against the standard AndroidX data binding library. Its fields and parameters carry annotations with unclear short names. Its factory methods also call helpers whose names match nothing in the library's public surface. The rest of the user-center module now uses the ordinary AndroidX names, for example the achievement adapter and the item binding. This class should use the same names so the module compiles as a whole. Inflating and binding the screen must behave exactly as before: same layout, same nullability, same deprecated overloads.

The class is an abstract `ViewDataBinding` subclass with three view fields: `actionBar`, `recyclerView` and `refreshLayout`. It has the usual family of static factories: two non-deprecated `inflate` overloads, two deprecated ones that take a component, and a `bind` pair. Everything is annotated with `e.b.o0` or `e.b.q0`, and what those names mean is unclear. Going by where they sit, `o0` marks things that can never be null: return values, the inflater, the view. `q0` marks the optional `root` and `component`. So I read them as non-null and nullable.

The factories that take no component fetch a default through `e.l.m_2.a()`. The real work happens in two overloads both named `ViewDataBinding.a`, and they are told apart only by their argument lists. The form that takes an inflater, a layout id, a root, an attach flag and a component is the inflate path. The form that takes a component, a view and a layout id is the bind path. None of these names exist in AndroidX. The sibling files now use `DataBindingUtil.bind`, `@NonNull` and `@Nullable`, so this file is probably the thing stopping the module from compiling.

I'll swap each name for its library counterpart and leave the logic alone. `o0` becomes `@NonNull` and `q0` becomes `@Nullable`, with the imports from `androidx.annotation`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The inflate form of `a` becomes `ViewDataBinding.inflateInternal` and the bind form becomes `ViewDataBinding.bind`. I'm matching each overload by its parameter order rather than by guesswork, which keeps the split between the two paths. I could keep a small local class under the old short names that forwards to the library, but that would only hide the real API and leave this file unlike its siblings. I'll also keep the four-argument `inflate` after the one-argument one. That is cosmetic, because overload resolution depends on types, not on order.

Several things must not drift. The layout id stays `R.layout.activity_all_achievement` everywhere. The `@Deprecated` markers stay on the component-taking overloads. The component-free `inflate(inflater)` still passes a null parent with `attachToRoot` false, so the root comes back unattached and without parent layout params, as the existing comment says. The cast in `bind` still throws `ClassCastException` if the view belongs to a different layout's binding. `inflateInternal` and `bind` are probably protected statics on `ViewDataBinding`; that should be fine, since this class extends it. The constructor and the three field assignments keep their current shape.

Other generated-style bindings in the module may still use the same short names and would need the same treatment. I still need to check which ones. The concrete subclass of this binding, the one that fills in `executeBindings` and the other overrides, also needs a look to confirm its superclass constructor call still lines up.

A test should inflate through each public path: with a root and attach false, with a root and attach true, and with only an inflater. Each time it should check that the result is an `AllAchievementActivityBinding` and that `actionBar`, `recyclerView` and `refreshLayout` are non-null. In the inflater-only case it should also check that the root has no parent. A second check should call `bind` on an already inflated root and get back the same binding type. Binding a view from an unrelated layout should raise `ClassCastException`, which pins the cast behaviour.